On current Android versions the app's device identification breaks. Ordinary apps may no longer read the phone's device ID, so the call can throw instead of returning. The Wi‑Fi MAC lookup now returns the same placeholder address for every device. The app needs a usable identifier that is its own, not one shared by every install.

Right now getDeviceId asks TelephonyManager for tm.getDeviceId() and trusts the result. Newer platforms refuse that to apps without privileged access and throw a SecurityException, which escapes the method. The MAC-based path, probably what getDeviceId_2 builds on, falls back to a random UUID-derived id only when getMacAddress() returns null. Modern systems return "02:00:00:00:00:00" instead of null, so every device gets the same placeholder and looks identical.

I'll catch the SecurityException and set deviceId to null, so the method reaches the fallback branch it already has. In the MAC path I'll treat the placeholder address the same as null. Comparing against that literal is simpler than checking the API level, and it also covers older devices that report it. The test should deny the read-phone-state permission and expect a non-null result. It should also assert that getDeviceId_2 never returns "020000000000".